The address editor's save flow no longer matches the save and set-default use cases. They now report plain success or failure results, and the set-default call takes only the address id. Saving an address and then marking it default should work again, with errors still surfacing.

Today EditAddressViewModel collects postAddressUseCase and postDefaultAddressesUseCase as if they emitted Resource values, acting only on Resource.Success and Resource.Error. It also passes it.data.isDelivery to the default call. The use cases have probably moved to a Flow of Kotlin Result and a single-argument execute, so this view model no longer lines up with them. I could rewrite both collectors around Result.fold. I would rather keep the existing when branches and the handleOnSaveSucceed and error-intent paths as they are, and convert at the boundary with a small asResource mapper. That keeps the change local to the two call sites.

The mapper never emits Loading, which is harmless because Loading was already skipped here. A failure that isn't an Exception gets wrapped in a RuntimeException. Dropping isDelivery needs a check that the default call doesn't depend on it. Tests should pin down three things: a successful save followed by a successful default call reaches handleOnSaveSucceed with the second call's data; a failure in either call reaches the error branch; and a non-Exception throwable still comes through as Resource.Error.